When every favourite on the loaded page of the video favourites screen is deleted, the app clears the favourite record for all videos. Favourites on later, unloaded pages then appear unfavoured elsewhere. The screen also stays empty even though more favourites remain. Only the deleted videos should lose their flag, and the list should show what is left.

Today, in VideoFavouritesActivity, when affected_rows_count equals videoFavouritesList.size(), the activity clears the local list and calls changeOptionMenu(false). It then shows the empty list and calls MyApplication.clearFavouritesRecord(). The list only holds the pages fetched so far. The server can still have favourites beyond them, so wiping the whole record drops flags for videos that are still favoured. The screen also ends up blank when it should show the remaining pages. I'll loop over selectedPositionList and call setVideoHasFavoured with each SELECTED_VIDEO_ID set to false. After resetDeleteModeState() I'll call fetchMyFavouritesVideoList(0) to reload from the first page.

While here, I'll set isDeleteMode to false before changeOptionMenu so the field and the menu agree. The ids must be read before resetDeleteModeState runs, because that reset probably clears the selection. A test should cover several pages: delete everything on the first page, check that favourites on later pages stay flagged and that the reloaded list shows them.